The account registration test exercises only the happy path and the already-linked case. It does not check that a malformed email is rejected, or that a second device cannot register a username another account already holds. Both behaviours matter to users and could regress silently, so the test should pin them down.

Today the registration test logs in a hub, registers a fresh name with a valid email, confirms hasPassword flips to true, and checks that a second register on the same device returns ALREADY_LINKED. Two outcomes are untested: EMAIL_INVALID for an address like "no address", and USERNAME_TAKEN when some other account asks for the same name. The ALREADY_LINKED check cannot reach the second case, because the same device short-circuits before the name lookup. So I need a genuinely separate client.

I build a second DesktopAccountService through its private constructor taking a list of ConfigFlag, using reflection and passing DEBUG and TEST_ONLINE_ACCT. That probably mirrors how loggedIn sets up the first platform. I call onCreate, wrap it in a new Analytics, start it, and wait until it is no longer LOGGING_IN, with the same waitFor helper and a 20000 ms limit. Then registering the taken name with a different email must give USERNAME_TAKEN. I put the invalid-email check before the successful registration so the device is still unlinked when it runs. The imports for Constructor and ArrayList still need a look.